Each time the temple "about" screen loads its data, it starts a new Volley request queue instead of using the app-wide one. Every queue's network threads keep running until the queue is stopped, so repeated loads or refreshes pile up idle threads. The screen should use the shared queue.

Right now the download method in Temple_ab builds the StringRequest and then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. Nothing ever stops that queue. Each queue starts its own NetworkDispatcher threads, and those threads live until the queue stops, so every swipe-to-refresh leaves more of them behind. The app already has a shared queue through Internet.getInstance(), so I'll import Internet and hand the request to addToRequestQueue. The request itself and its listeners stay as they are. I'd rather do that than keep a per-fragment queue and stop it in a lifecycle callback, because one queue is simpler. Calling getContext() also becomes unnecessary for queueing.

The same pattern appears in Tepmle_gallery and in both request sites in Event, so those move to the shared queue too. Event's parse failure should also end the refresh and offer the retry dialog. A test should load this screen several times and check that the count of live NetworkDispatcher threads stays flat.